When a user publishes a work-experience entry whose company name contains an apostrophe, such as "McDonald's Mart", the page never receives the saved entry. The data is placed unescaped inside a quoted JavaScript call, so the script breaks. Such names should reach the page's onWork callback intact, with the apostrophe preserved.

Right now PublishWorkCtrl builds the finish callback with String.format("javascript:%s('%s')", event.deleteCallback, event.data) and passes it to webView.loadDirect. event.data is the JSON for the entry, placed as is inside a single-quoted JS literal. An apostrophe in the company name ends that literal early, so the script no longer parses and onWork is never called. A backslash, a newline, or U+2028/U+2029 in the text would break the literal the same way.

I'll escape the value before formatting it. Backslashes go first so later escapes aren't doubled, then the single quote, \n, \r, and the two Unicode line separators. This keeps the existing call shape, so the page still gets a string to parse, and it doesn't change how the callback is delivered. String.valueOf keeps the old result for null, which was "null" from format. The non-finish branch that uses deleteCallback probably formats the data too, and still needs a look.

The test should use "McDonald's Mart" and expect companyName to arrive as McDonald\'sMart inside the onWork script. The missing spaces match the current expected output for "North Mart".